The deprecated credentials client is built on a wrapper layer, AuthApis, whose API key, options type and credentials entry point are hard to trace. Its hint picker also reaches into an internal Play services helper. That helper's signature can change without notice, and it needs a log session id from the options. The client should rest only on the public Google Play services Auth entry points for the API, its options, request, save, delete and the hint picker intent, so it builds against the published library and matches what other code expects.

Today CredentialsClient extends GoogleApi parameterised on AuthApis.CredentialsApiOptions. Both constructors hand AuthApis.CREDENTIALS_API to the superclass. The Activity form passes an ApiExceptionMapper directly. The Context form wraps the mapper in a GoogleApi.Settings built with setMapper. The request, saveCredential and delete methods all go through AuthApis.CREDENTIALS, and the results are turned into Tasks with PendingResultUtil. request uses toResponseTask with an empty CredentialRequestResult. save and delete use toVoidTask. The one outlier is getHintPickerIntent. It calls HintPickerIntents.create from the internal auth_api package with the application context, the client's options, the request and the options' log session id.

The need comes from what the client depends on. AuthApis is a wrapper with an unclear package and unclear names. Everything it offers is already published on com.google.android.gms.auth.api.Auth: the AuthCredentialsOptions type, the CREDENTIALS_API key and the CredentialsApi interface with request, save, delete and getHintPickerIntent. The internal HintPickerIntents helper is worse. It lives under an internal package, so it is not a stable contract. It also forces this class to know about getLogSessionId on the options.

I could keep AuthApis and re-point it at Auth underneath. That would leave an extra layer that adds nothing and still hides which types are in play. I could also keep calling HintPickerIntents and only swap the options type. That would keep the internal dependency, which is the part most likely to break. So I am going straight to Auth for the type parameter, the constructors and every call. The hint picker goes through Auth.CredentialsApi.getHintPickerIntent(asGoogleApiClient(), request), like the other three operations. The mapper setup in both constructors stays exactly as it is; only the API key and the options type change.

One behavioural edge needs care. The old hint picker never touched a GoogleApiClient. It only used the application context and the options, and it passed the log session id explicitly. The new path goes through asGoogleApiClient(). The log session id is no longer handed over by this class, so it is probably carried, or not, by the public API from the client's options; I still need to check that. A caller that builds this client from a plain Context should still get a PendingIntent. That is worth checking, because the Activity and Context constructors set up the mapper differently.

Other code has to move with this. CredentialsOptions extends the old options type and must extend Auth.AuthCredentialsOptions instead. Its builder also has to extend the public builder. The builder's only setter, enableAutoSignIn, writes an autoSignIn field directly today, and that needs rework against what the public builder exposes. Every other import of AuthApis in the project still needs a look, so the wrapper can go once nothing refers to it.

A test should pin down a few things. Both constructors should register against Auth.CREDENTIALS_API with a CredentialsOptions instance. request should produce a Task whose response is a CredentialRequestResult. saveCredential and delete should produce void Tasks that fail through the ApiExceptionMapper when the underlying status fails. getHintPickerIntent should return a non-null PendingIntent for a simple HintRequest on a client built from either an Activity or a Context.